The account-fetching code, like the other request tasks, builds its signed request with a project-specific name/value pair class and its own helper names for the nonce, the signing key and response decoding. Every caller names these steps differently. All callers should use the standard pair type and one common set of helpers, so the signing flow reads and behaves the same everywhere.

Right now AccountUtils returns cachedAccount if it is set. Otherwise it builds a list of NameValuePair2 with a "nonce" from AppUtils.createNonce(), takes a key from AppUtils.getSignKey(), and passes both to buildSignedUrl. It then decodes the body with AppUtils.decodeResponse using that same signKey and hands the result to ModelParser.parseGameInfo. The other tasks do the same thing under other names: createTimestamp, createRequestKey, generateKey, generateNonce. That spread is the problem, so I am moving every caller to the same entry points. Those are generateRandomToken for the nonce, generateRandomId8 for the key and decryptJson for decoding, with org.apache.http.message.BasicNameValuePair for the parameters. I am not keeping a wrapper per caller.

The one rule that must hold is the one the comment already states. The key that signs the request has to be the same value that decrypts the reply, so it has to stay in one local and be used by both calls. The cache and the flow are otherwise unchanged. buildSignedUrl must accept a list of BasicNameValuePair, so its signature probably needs to change elsewhere. Any leftover NameValuePair2 import here also still needs a look. A test should check two things: that the signed URL still carries the nonce, and that decryptJson gets the exact key used for signing.